The request-parameter helpers in BaseParam, and similar builders elsewhere in the app, follow a noisy pattern. Each one stores its result in a local variable such as mParam or sign and returns it on the very next line. Static analysis flags every one of these as a redundant local variable, and the clutter makes these very repetitive methods harder to scan. I want the methods to return their computed value directly. Behaviour must stay exactly the same: the same sign string, the same parameters in the same order, and the same side effects on the stored url and time.

Today getSign works out the path from the url, takes the access token from userData, and sets the static time field from DateUtil.getSecondsForSystemTime(). It then builds an uppercase MD5 of path, token and getTime() into a local called sign and returns it. Each getParam overload, whether it takes zero, one, two, three or four extra key/value pairs, first calls setUrl(url). It then builds an OkHttpClientManager.Param array into a local mParam and returns it straight away. The locals do nothing. They are not logged, inspected or reused, which is exactly what the inspection warns about.

The fix is to return the expressions themselves. One point needs care, which is the order of evaluation inside the array initializer. The "sign" entry calls getSign, which sets time, and the next entry, "timestamp", reads getTime(). Java evaluates array initializer elements left to right, so inlining the array into a return statement keeps that order. The timestamp still matches the one used in the sign. I will not reorder the elements or move getSign out into a separate variable, since that would bring the temporary back and risk drifting from the current order. setUrl(url) stays as its own statement before the return, because it is a side effect that has to happen first.

I could also fold the overloads into a single varargs method. That would change the public signatures other classes call and would go beyond a cleanup, so I am not doing it. The same inline-return cleanup applies elsewhere. ParamManager has getCode, getLogin, getThirdPartyLogin, getRegister and updateUserInfo. QuickAdapter.getItemViewType has a type local. PictureAdapter.onCreateViewHolder has a holder local. BaiDuLocation creates a Message tMessage that is used only once in sendMessageDelayed. All of these should get the same treatment so the warning goes away project-wide. None of them changes what gets computed.

There is no new behaviour to test, so any test should pin down that nothing changed. For a given url and UserData, each overload should return the same number of params, with the same names, in the same order. The "timestamp" value should equal the time used in computing "sign", and the extra key/value pairs should appear after memberId. A build and the existing tests passing should be enough to confirm this.